On the gifts screen, a user without VIP access never sees the VIP advertisement text or the "become VIP" button, because both are hidden whatever the user's status. Non-VIP users therefore have no way from here to learn about VIP or reach the VIP purchase screen. They should see both, and tapping the button should open the VIP screen. VIP users should keep seeing neither.

In GiftsActivity, right after the "gifts left" text is set, an if/else on isVip sets gift_info_VIP_ads_TV and gift_become_VIP_BT to GONE in both branches. The comment above it even says VIP status does not change the layout, so the else branch is simply wrong. The button also has no click handler. My fix keeps the VIP branch as it is. In the non-VIP branch I make both views VISIBLE and attach a listener that starts the Vip activity, which means importing com.jaldelor.vip.activity.Vip. I use the throttled ClickListener with onThrottledClick, which the screen probably already uses elsewhere, rather than a plain OnClickListener, so a double tap does not start Vip twice. I also rewrite the comment to describe the real behaviour.

Tests should cover both cases. A VIP user with a daily maximum set should have both views GONE. A non-VIP user coming from another user's profile through "Send a gift" should see the button and the ad text become VISIBLE, and clicking the button should start Vip. The VIP purchase test can then begin from that real path instead of opening Vip directly.